Deleting a group from a list tab's "more" popup rewrites the saved list wrongly. Every remaining group keeps only its first file, so other songs in an album or title group are lost. On the most-played tab, deleting the one shown group wipes the whole play history. Deleting a group should remove only that group's files and plays, keeping everything else and its play counts intact.

Today the delete handlers rebuild the stored list from the remaining groups, taking just the first file of each. On the most-played tab, which keeps its counts in "listmore" and shows only one group, that means deleting the group stores an empty list and drops every counted play. The existing test stores one file per group, so taking the first file looks correct and the bug never shows. I'm fixing the album and title tabs to store every file of each remaining group. For the most-played tab I rebuild from the "listmore" history instead of from the adapter, keeping each entry the deleted group does not contain. Rebuilding from the groups there would lose the repeated entries that make up the counts.

The test needs a group with more than one file. A second file with the same title "q" and album "Y" but its own path joins q's group whether grouping is by album or by title. For the history I store p once and q twice, so q is the most played. Deleting its group should leave "[]" shown, no rows, and "[p]" stored. KEYS[2] is probably "listmore", so the loop covers all four tabs. On the others, deleting [p] should leave [[q, q]] and store [q, q]. This relies on MusicFile equality matching repeated history entries, which still needs a look.